When the promo-code page is opened from login, the decision to go on to the home screen is made right after the network fetch of the user's promo code starts, not after it returns. Users who already have a code can stay stuck on the page, or skip ahead wrongly. It should wait for the server's answer.

Right now, when the src extra is "Login", the startup code calls GetYouhuiCodeFromNetwork() and then at once checks m_youhui_code. If it is empty, it returns and stays on the page; otherwise it calls GotoInitActivity(). That fetch is probably asynchronous and finishes through runnableShowYouhuiCode, so at that moment m_youhui_code most likely still holds its first value. Whatever the server later returns, the branch has already been taken.

I'll make the Login branch always return after starting the fetch, and move the decision into runnableShowYouhuiCode's run(). There, if m_youhui_code is non-empty and the src extra equals "Login", it calls GotoInitActivity() and returns before filling editText_youhui. Otherwise it shows the code as it does today. The "Personal" path has its own branch and does not take the new redirect in run(). A test should pin down two cases: from Login, a user with a code lands on InitActivity, and one without a code stays on the page.